GridTile's method names no longer match what the rest of the code calls. GameUtils places items through tile.addDroppable and tile.addSprite, but GridTile still offers addSpecial and addProjectile. The build breaks until GridTile answers to the names its callers now use.

GridTile keeps three lists: projectiles, specials and allObjects. Today addSpecial puts a Droppable into specials and allObjects, and addProjectile does the same for a DrawableSprite into projectiles. The getters are getProjectiles, getSpecials and getCoords. getCoords fills a shared two-element array with row and column, and its comment warns callers to copy it. GameUtils.placeUnit and placeObject already call addDroppable and addSprite, so those calls have nothing to bind to. I could add the old names back as aliases, but two names for one action would split the API. So I am renaming the methods themselves: getSprites, addDroppable, addSprite, getCoordinates and getItems.

The fields keep their names, and the bodies and the shared-array comment stay the same. Only the public names change. Any remaining callers of the old getters and adders across the project still need a look and an update. The renderers now call getAllObjects on tiles, so I should check that GridTile provides it. A test should cover two things. Placing a Droppable or a sprite through GameUtils should land it in both its own list and allObjects. getCoordinates should return row then column in the same reused array.